String constants in SettingsStore, and in other classes such as ActivatePopupController, are decoded through a class path that the build no longer provides. The decoding calls should point at the string helper the project now ships, so that these classes compile and load again.

SettingsStore holds four static final strings: expectedValue, prefKey, secondaryKey and storeName. Each one comes from calling the decode method on mimo_1011.strings.codec.StringCodec with a byte array and a key string. That helper has moved. Its current entry point is mimo_1011.s.s.s.d, which takes the same two arguments, a byte array and a string. The class's static initializer cannot resolve the old reference, so these fields fail before anything reads them. I am changing only the call target. The byte arrays and key arguments stay exactly as they are, and I don't touch them. Leaving a forwarding shim at the old path would also work, but it would keep two names for a single helper, so I'd rather retarget the callers directly.

The same rename reaches other classes. ActivatePopupController builds a StringBuilder from several decoded pieces, and those pieces need the same retargeting. There are probably further call sites, so I will search the whole project for any remaining StringCodec.decode references. The short name s.s.s.d is unclear. Before relying on it, I still need to check that its signature and return type match, since each result is assigned to a String field. A test should load SettingsStore and confirm its static fields initialize without a linkage error. Each decoded value should equal what the helper returns for the same inputs.